When Android recreates the QR-generation step-2 screen, for example after a rotation or after the process is killed in the background, the fragment loses its profile and background image path and fails. Separately, dismissing the wallpaper instruction dialog while the fragment is being torn down still fires the "barcode saved" callback. The screen should survive recreation and stay quiet once it has left.

Today GenerateQRStep2Fragment gets bgImageFilePath and profile only as plain fields set in newInstance. When the system recreates the fragment it uses the empty constructor, so both fields come back null, and the code that later uses profile probably breaks. I want newInstance to also store both values in the fragment's arguments Bundle, which the framework preserves. onCreate should read them back only when profile is null, so a fragment built normally keeps its live objects. I'm using the shared Helper.putInArguments / fromArguments pair that the sibling fragments (PreviewProfileFragment, EntityListFragment and others) are adopting, which stores the value as JSON. That avoids making Profile Parcelable. I key the restore on profile alone because both values are set together.

The QRWallpaperInstruction dialog's onDismissed also runs when the system tears the dialog down along with this fragment. At that point mListener.onBarCodeSaved would act on a screen that has already gone. Guarding the call with isAdded() drops it in that case. A recreated dialog has no listener at all, which is a separate matter. Tests should check that a recreated fragment has the same profile and path, and that no callback fires when the fragment is detached.